The order details bottom sheet neither behaves nor reads like a normal bottom-sheet dialog fragment. Its lifecycle overrides and its calls into the fragment and BottomSheetBehavior APIs use short, unclear names that do not match the framework's public methods. That makes it hard to tell whether they are hooked into the real lifecycle at all, and hard to maintain. The dialog should use the standard fragment lifecycle and bottom-sheet API throughout. Its behaviour must stay the same: the theme, the start state, the peek height, being hideable, cancelling on an outside touch, the track click, and forcing the sheet expanded while it slides.

Today OrderDetailsDialog extends b_2 and overrides methods named M, N, P, Z and b0. Judging by their bodies, these are onCreate (it applies the BottomSheetDialogTheme style through A0), onCreateView (it inflates fragment_all_order_details_dialogue and binds it), onDestroyView (it nulls binding), onStart (it calls onSheetStartToExpand with state 4) and onViewCreated (it wires trackIv to onItemSelected with "ok"). The helper reads the dialog through y0, the resources through A(), and the activity through o(). It drives the sheet with BottomSheetBehavior.y(...).D(...) and a D field. It registers its callback through an odd androidx.recyclerview.widget.b_2.b(...).s(...) chain. The nested SheetStateCallback overrides a and b. None of these names say what they are, and I cannot trust that they bind to the real framework callbacks.

I want each of these on the public API that its body already implies. That means onCreate with setStyle(STYLE_NORMAL, ...), and onCreateView, onDestroyView and onStart. It means onViewCreated with its real two-argument signature, adding savedInstanceState. In the helper it means dialog, resources.displayMetrics and activity. On the sheet it means BottomSheetBehavior.from(...) with the state and isHideable properties, and addBottomSheetCallback on that same behavior, not the recyclerview chain. In the callback, a maps to onSlide(sheet, slideOffset), which still forces state 3. The empty b becomes onStateChanged. I keep the superclass b_2 and the a_2 cast as they are. The new overrides only compile if b_2 is a DialogFragment-style base, so that is probably true, but it is worth a look when I build.

I considered leaving the old names and only adding comments. That keeps the code unreadable and leaves the question of whether the hooks ever fire. The exchange confirmation sheet is moving to the same standard calls (setStyle, state, isHideable). Aligning this class the same way keeps the two sheets consistent.

The edge cases stay as they are. A null dialog skips all sheet setup, and a dialog of another type still throws ClassCastException from the cast. The peek-height setter is still posted from a background thread and only runs when activity is non-null. Since binding is nulled in onDestroyView, every binding?. access after that is a no-op. The callback forcing STATE 3 on every slide is unchanged behaviour, and I am not altering it here. Some doc comments still mention the old single-letter names, so I should check them so they don't mislead.

A test should pin down these points. On start, the sheet's behavior is in state 4 and isHideable is true, the dialog cancels on an outside touch, and a SheetStateCallback is registered. Sliding puts the behavior into state 3. Clicking trackIv invokes onItemSelected with "ok". After onDestroyView, binding is null and no view access crashes. The theme passed to setStyle should be BottomSheetDialogTheme.